The `ReportReasonWithText` model is getting its text field renamed from `reasonText` to `text`, so that it reads naturally next to `reason`. That rename happens elsewhere, and after it, test and preview code that still builds these objects with `reasonText` no longer compiles. This includes the default reason list in `MockedReportContentHelper`. Every reason and its English label in that list should stay exactly as it is, with the helper building cleanly against the renamed field.

`MockedReportContentHelper.defaultReasons` builds ten `ReportReasonWithText` entries, pairing each `ReportReason` value with a human-readable label such as "Sexual content" or "Spam or misleading", and passes the label as `reasonText`. Once the constructor parameter becomes `text`, each of these named arguments has to follow. I am keeping named arguments and not switching to positional ones. Named arguments keep the mock readable, and they guard against the two fields being swapped if the parameter order ever changes. The reasons, their order and the label strings all stay the same, so anything that depends on this list should behave exactly as before.

The helper is probably not the only place that refers to the old name. I still need to search the project for other `reasonText` uses: the mapper that turns backend or localized strings into `ReportReasonWithText`, UI code that renders the label, and any other fixtures or previews. The compiler will report any construction sites I miss. It will not report serialization keys or string-based lookups, so I need to check those by hand if the model is serialized. No new behaviour needs a test. The existing tests that use `defaultReasons` should compile and pass unchanged, which shows the labels still reach the screen through the renamed field.